In the teacher approval list, a failed "load more" request skips a page. If page 2 fails to load, the next scroll asks for page 3, so the records on page 2 never show up. A retry after a failure should ask for the same page again.

In onLoadMore, the request is built with TeaIndex(++page, 2). This means page is bumped before the call goes out. The fail callback only calls rvTeacherApproveList.loadMoreComplete() and shows a toast. The counter keeps the incremented value, so the next load-more asks for the page after the one that failed. The comment above the method even describes this skip as the current behaviour. The fix I'll make is to decrement page in fail, before completing the load-more and showing the toast. I'll also rewrite the comment so it says the page is rolled back on failure and the next attempt asks for page 2 again.

I'm keeping the pre-increment and undoing it on failure. The other option is to increment only in success, but that would change how the request page is computed. I'd also need to check the success path, which probably also handles an empty result or the last page. The related pages in the project that other files touch probably need the same fix. A test should fail page 2 once and then check that the next onLoadMore requests page 2 again, not page 3.